Many screens, including the sales performance incentive scheme screen, still extend the older BaseActivity2 base class, while the app's other activities use BaseActivity. Move these screens onto BaseActivity so that every activity relies on a single base class and shares the same behaviour.

SalesPerfIncenSchemeActivity imports com.application.ui.activity.BaseActivity2 and extends it. QuizActivity, FeedbackActivity, SearchActivity, SplashActivity, WebViewActivity and many other activities do the same. Having two parallel base classes means fixes and shared behaviour have to be kept in step in both places. I want each of these activities to extend BaseActivity. Here that means swapping the import for com.application.ui.activity.BaseActivity and changing the extends clause. The body of the class stays as it is.

I am changing only the parent class, not copying code into each activity, so this only compiles if BaseActivity offers whatever these screens call or override from BaseActivity2. I still need to check that, and also that no override differs in signature. Once no activity depends on BaseActivity2, it can probably be removed, but that needs its own check. A build, plus opening each converted screen, should confirm the toolbar, theme and lifecycle hooks behave as before.